Two problems in H2Storage. When building the storage fails because table creation throws, the connection pool that was already started stays open. Its connections and its background thread keep running. Saving a case also replaces its rewards with statements that each commit on their own. A failure partway through leaves a case with some or all of its rewards missing. A failed save should keep the old rewards, and a failed constructor should release the pool.

Right now the constructor creates the HikariDataSource and then calls createTables(). A RuntimeException from createTables() leaves the constructor, so nobody ever holds the storage object and nothing can close the pool. I'll catch RuntimeException around that call, close dataSource, and rethrow the same exception so callers see the same failure they do today. In the case save path, the rewards are dropped and then re-inserted one at a time in auto-commit mode. An insert that fails after the delete loses the rows.

I'll turn off auto-commit just before the rewards delete and commit once after the insert loop. I won't write an explicit rollback. The error paths throw while the connection is still uncommitted, and I expect the pool to roll back a connection that is closed that way. That is Hikari's default behaviour, but it's worth confirming. The case row written before the delete still commits on its own, so only the rewards become all-or-nothing. The same fix goes into the MySQL, PostgreSQL and SQLite storages. A test should force one reward insert to fail and check that the earlier rewards are still there. Another test should make createTables fail and check that the pool is closed.